The newcomer moment card no longer builds against the current shared APIs. Grid image items, the image display request builder, accost reporting and the resumed-activity lookup have all moved on, but this view holder still uses the old names and types. The card should again show its image grid at the right per-column size with the usual fallback image, still report accost taps, and still let users cancel a follow. It matters because the newcomer feed is where new users first see moments.

Right now the holder sizes each grid item from the column count. One image gets one size, two get OuMomentGridLayoutView.TWO_COLUMN_ITEM_SIZE and anything else gets THREE_COLUMN_ITEM_SIZE. It writes that size into gi.height and gi.width, then builds gi.displayRequest with width, height, url, MomentGridItem.transformation and a placeholder. The grid item and DisplayRequest builder now expose spanCount, spanSize and options, with setter-style builder methods, so these calls need updating. I'll assign the same size to both spanCount and spanSize. The request will take its width from spanSize and its height from spanCount, so the image stays square just as before. The placeholder becomes setFallbackRes with the same resource id. There is no transformation hook on the new builder, so I'll use setCornerRadius with MomentGridItem.SPACING converted to float. That may look different from the old transformation, so I want to check it visually.

Accost tracking moves from AccostTracker.instance.track to MomentReporter.reportAccost, with the same arguments in the same order. In the follow click, findResumedActivity appears to return a plain activity now, while CancelFollowDialog needs a supportFragmentManager. I'll cast with as? FragmentActivity and return early if the cast fails. The other edge case stays as it was: a null activity still makes the handler return, and no dialog is shown.

Sibling holders such as MomentViewHolder2 are being moved to the renamed grid and dialog APIs, so these edits fit with them. For tests, I want to pin four things. Both item dimensions should equal the per-column constant. The request should carry the url and fallback resource. reportAccost should receive the moment id and target uid. Tapping a followed user from a resumed activity that is not a FragmentActivity should do nothing rather than crash.